In the booking forms, the time picker snaps minutes to fixed steps, and a minute just past a step moves up to the next one. At 46 minutes this reaches the full hour, but the hour does not change. Picking 11:46 shows 11:00 instead of 12:00, which is earlier than the user chose. Both the add and edit booking forms should carry into the next hour.

Separately, the "my bookings" flow needs tighter coverage. When another employee also has a booking, cancelling one of mine must leave theirs in place. The calendar must still mark every booked day.

In EditBookingActivity.onTimeSet, a minute that is not a multiple of TIME_PICKER_INTERVAL is snapped. It drops to the floor mark unless it is exactly one past that mark, in which case it jumps to the next mark. Per the comments, only 46 can reach 60 this way. The code then sets the minute to 0 but writes hourOfDay unchanged into the start or end field. So 7:46 becomes 07:00, when the user meant something near 08:00.

The fix is to carry the hour. I'll keep a local hour, bump it when the minute wraps, and take it modulo 24 so 23 rolls to 0. Both the start and end text then use that hour. I'm keeping the snapping rule itself. The alternative of clamping 46 down to the 45 mark would contradict the documented "one past a mark jumps forward" behaviour. The 23:46 case only wraps the clock, and the date fields are separate. The add-booking screen probably shares this snapping code, so it needs the same carry, because the add form is exercised too.

While in this file, the Log.e call in the booking request callback passes response?.body()?.message, which can be null. I'll call toString() on it so a missing message never reaches the logger as null.

The tests should pin the carry in both forms. On the add form, after the existing 10:31 start pick, picking an end of 11:46 should show 12:00. A following pick of 11:44 must still give 11:30, which proves the carry only happens at the wrap. On the edit form, picking a start of 7:46 should show 08:00 before saving.

For the my-bookings test, I'll seed a copy of an existing booking with code BK3, user_id 112 and a start_group of 2030-05-08. After cancelling one of my bookings, I'll assert the calendar's points are 2030-05-06, 2030-05-07 and 2030-05-08. I'll also assert the bookings table holds two entries. That shows only my cancelled booking left the backend, and that the other user's booking stays and is still marked.